Extension-code data never comes back with test keys. The remote key id is cleared before its extension codes are looked up, so the lookup always runs against 0 and finds nothing. Callers should get each key's extension codes while the key id itself stays hidden.

In this block of RemoteDataQuery I fill a test key: function name, display name and remote ids. Then setRemoteKeyId(0) runs, and only after that queryRemoteKeyExts(s, tk.getRemoteKeyId()). So the query always asks for id 0. remoteKeyExts is probably empty or null every time, and the list of com.seldeno.app.data.RcRemoteKeyExt is never built. The comment on that line says hiding the id is meant to hide the extension-code info too. That no longer matches what we want.

The smallest fix is to swap the order: query the extensions with the real id, then zero it. I could pass the real id from its source into the query instead, but tk already holds it, and reordering keeps the "don't return RemoteKeyId" rule in one spot. I also shorten the comment so it no longer says ext codes are hidden.

A test should check that a key with stored extensions returns them, that the returned RemoteKeyId is still 0, and that a key with no extensions still goes through the null-or-empty guard without error.